In the support activity tests, two tests build and store the same pending ticket (case 1234, issue type 2, pending, dated 2017-01-01 10:00:00, with no messages) by copying the same block of setup code. The duplication makes the fixture easy to change in one test and forget in the other, and it hides what each test is actually about. The wanted outcome is one shared way to store that open ticket, so both tests are clearly using the same starting data. Test behaviour must not change.

Right now contactUsOpensSupportHomeAndTicketOpensConversation and resolvedTicketMovesToTheClosedTabAlsoAfterRecreation each create a ContactUsTicketInfo by hand. They set caseId "1234", issuetype 2, caseStatus PENDING, a fixed dateTime and an empty conversation list, then pass it to GCServicesManager's DB manager through addContactUsTicketInfo. The two blocks are line-for-line identical. A later change to the fixture, such as a new required field or a different date, would have to be made twice, and the two tests could quietly drift apart.

I'll move the block into a private static helper that takes the Application and stores the ticket, with a short comment saying what it stores: open ticket 1234 with no messages. Each test then calls it right after getting the application from RuntimeEnvironment. I'm keeping the values fixed in the helper and not adding parameters for status or case id. Both callers want exactly the same pending ticket, and the resolved-ticket test changes its state later through the activity, not through setup. Making the helper configurable would only be speculative. I'm doing the same kind of cleanup in HomeActivityTest, where repeated reading of the server shop JSON becomes a single helper, so the two test classes follow the same style.

Nothing else needs to change. The helper is called before each test builds an activity, which is the same point where the inline code ran, so the database holds the same state. Both tests should pass unchanged, including the check that page 0 holds one ticket after setup.